The seek-bar callback in GameActivity names its parameter customizableSeekBar, although it receives a plain SeekBar. That suggests a custom widget that isn't involved and makes the blur logic harder to follow. Along the same lines, Letter's setter is named setTouchID while it sets clickId and the getter returns clickId. The names should match what they hold, with behaviour left unchanged.

In onProgressChanged the parameter customizableSeekBar is only used as a SeekBar. It is reset to 0 when progress is 1. It is pushed back to oldProgress when getProgress() exceeds oldProgress, or when there are not enough coins. Otherwise its progress is stored in oldProgress. Renaming it to seekBar throughout the method is a pure rename. Every read and setProgress call keeps its position, and the blur, coin and early-return logic stays untouched. Changing the parameter type to a custom class is not an option, because the listener interface dictates the SeekBar signature.

The companion rename in Letter, from setTouchID to setClickID, matches the clickId field and its getter. Unlike the parameter rename, it is a public method, so every caller probably needs updating, and I still need to search the project for setTouchID. No behaviour changes, so there is nothing new for a test to assert beyond compiling. A check that progress cannot increase past oldProgress and that an insufficient-coin attempt restores oldProgress would still pin down that the method behaves identically.